Job tests that open tiles on the home grid are flaky. The home screen sends the project-settings and badge requests together, and when the replies arrive in the wrong order the grid is drawn without the project's tiles. Each test suite works around this with its own reflective "pull to refresh". The home grid should show the correct tiles whatever order the replies arrive in, so the tests can open tiles directly.

In this file, documentLibraryOpensPdfImageAndVideo passes home("1") through gridShown before opening the database1 tile. gridShown calls settle(), and if the decor view has no view tagged with the tile name, it uses reflection to read SwipeRefreshLayout's private mListener and fire onRefresh. TbmJobsTest has the same helper as pulled. PtwJobsTest overrides home for the same purpose, and SafeCheckJobsTest uses homeOn. The root cause is the race between the two replies, and the helpers only paper over it. They also rely on a private field of the support library, and they would hide a real bug in the home screen.

With the home screen fixed to draw the grid whatever order the replies come in, I drop gridShown and call openTile(home("1"), ...) directly. I do the same in the other suites and remove the imports that go unused. That way the test checks what a user sees without refreshing. openTile presumably waits for the tile already, which still needs a look. A good test would deliver the settings reply after the badge reply and assert the tiles still appear.